The SQS serde package can build JSON request bodies for operations such as StartMessageMoveTask, but nothing turns a request into an actual HTTP request. The operations cannot be sent over the wire until that happens. Each operation needs an HTTP serializer that produces a POST to "/" with the JSON body and the awsJson 1.0 Content-Type. The result should match the pattern used across the other SQS operations.

Right now this file only defines the field descriptors and the body builder, `serializeStartMessageMoveTaskOperationBody`, which returns the JSON payload as bytes. The operation pipeline expects an `HttpSerializer` that hands back an `HttpRequestBuilder`, and none exists for StartMessageMoveTask. That gap is why the operation can't be wired up.

I'm adding a `StartMessageMoveTaskOperationSerializer` that implements `HttpSerializer.NonStreaming`. SQS speaks awsJson 1.0, so every operation is a POST to the root path, and the operation is probably selected by a target header set elsewhere. Because of that, I don't need per-operation URL or header binding logic. The serializer sets the method and path, wraps the body bytes with `HttpBody.fromBytes`, and sets Content-Type to application/x-amz-json-1.0 only when the body isn't `HttpBody.Empty`. It uses `setMissing` so that a caller-supplied Content-Type is not overwritten.

I'm keeping the serializer in the same file as the body function rather than putting a generic helper somewhere else. That keeps the structure the same as TagQueue, PurgeQueue, DeleteMessage and CancelMessageMoveTask. The operation registration for StartMessageMoveTask probably still needs a look to confirm it points at this class.

A test should pin down four things: the method is POST, the encoded path is "/", the body bytes equal what the body function produces, and the Content-Type header is present.